The app-launch branches in AppClickActivity each declare their Intent as `intent4`. The name is unclear, looks like a leftover counter, and tells a reader nothing. This is part of a wider tidy-up of confusing names across the launcher code. The wanted result is that these branches read cleanly and use a plain, consistent variable name. Behaviour must not change: every menu entry still opens the same screen as before.

In the app-message dispatch, each `app_message.equals(getString(R.string.appInfo_...))` branch builds a local `Intent intent4`, calls `startActivity(intent4)` and returns. The branches cover ddxx, tbfd, tbcs, kxxzt, klxdc and klxsz. Each `intent4` is scoped to its own block, so the trailing 4 carries no meaning. It only hints that something was once numbered, which is misleading. Naming it simply `intent` in every branch is the smallest fix. Because each declaration lives in its own else-if block, reusing the same name causes no clash. I could hoist a single Intent variable above the chain or collapse the branches into a lookup from string to class. Either would widen the change beyond a rename and alter the structure. That doesn't belong in a pure naming cleanup, so I keep the rename local.

The edge case to check is shadowing. If an enclosing scope of this method already declares an `intent` local, a block-level redeclaration will not compile in Java, so I need to look at the surrounding code before settling on the name. The other renames in this sweep, such as `mHandler`, `mMenuInflater`, `addedPositions` and `getRealScreenHeight`, go elsewhere and don't touch this method. A test only needs to confirm that each appInfo string still starts the same activity class (SynclassListActivity, ExtpracticeListActivity, SimtestListActivity, NitpickActivity, FrogActivity, FishingActivity) and then returns.